The account screen's adapter and the activity that builds its rows use bare integers (1 and 2) to tell ordinary rows from the username row. The intent is hard to read and easy to get out of sync. The row kinds should be named so both sides agree at a glance.

Right now AccountAdapter picks the layout in onCreateViewHolder by checking whether viewType is not 2. Anything other than 2 gets account_recyclerview, and 2 gets account_recyclerview_login. In the bind step, initials are only set when account.getType() equals 2. AccountActivity tags the username row with 2 and every other row with 1. Nothing ties these numbers together except matching by hand. I'll add named constants on AccountItem, a login type and a plain type, and use them in both the adapter and the activity. That works better than an enum because setType and getType already take ints, and the view type comes through as an int anyway.

The adapter keeps its "not login" test, so any unexpected value still falls back to the standard layout, same as today. The values must stay 1 and 2 so existing behaviour holds. This belongs with the wider sweep replacing magic strings in PlayerInterface with helper constants. A test should check that only the username row inflates the login layout and gets its initials set.